When the remote pipe server answers a request with non-ASCII characters, such as a messageId containing Ñ, the response file R<terminal> is written in the platform's default charset. On a UTF-8 system it then holds more bytes than the reply sent on the pipe, and the characters come out mangled. The file should be written in ISO-8859-1, byte-for-byte with the reply, so its length matches the size sent on the pipe.

In P2PCommunicationListener, saveResponseXmlFile builds the response file from the six-digit message id plus the reply bytes. It decodes those bytes with new String(promoResponse) and writes them with getBytes(), both in the default charset. The reply is ISO-8859-1, so on a non-Latin-1 platform an Ñ decodes to something else, and when re-encoded, for example as UTF-8, it takes three bytes. The file then disagrees with the size the server reports on the pipe. I'll use StandardCharsets.ISO_8859_1 for both the decode and the encode. ISO-8859-1 maps every byte one to one, so the round trip is lossless. Sharing the same constant in both places avoids a mismatch that a partial fix would leave.

In RemotePipeServerCommunicationTest I'll send an ISO-8859-1 request whose messageId contains \u00d1 through the existing send helper. I'll check that the reply header carries 0 and 9, and that the length it reports equals the file size minus the six-byte id prefix. Decoding the file as ISO-8859-1 must give back the exact messageId, which pins down both the byte count and the characters. This needs an assertTrue import.